Several test classes each keep their own copy of the same helpers: one that opens the screen an activity just started, one that reads the latest toast, and one that taps a drawer item. The copies differ slightly, for example in whether the looper is idled first. There should be one shared version that every test uses, so they all behave the same way and a fix only has to be made once.

Here the test class defines its own package-private static `toast()` and `next(from, screen)`. Its `next` reads `shadowOf(from).getNextStartedActivity()` straight away, checks the class name, builds and sets up the activity, then idles. It never idles before reading the intent, while the TakeTestTest copy does. The shared `next` in AppTestBase idles both before and after, which should not harm these tests: it only flushes pending main-looper work before the started intent is read. So I drop both helpers and let the inherited protected ones resolve. I keep `text` and `bar`, because they are specific to this class.

These helpers were package-private, so I still need to check whether any other class in the package calls them as `ResultsTest.next` or `ResultsTest.toast`. Imports such as `ShadowToast`, `Intent` and `Robolectric` may now be unused here and need a look. The drawer helper varies the same way across classes. Some copies expand the group in code and others tap its header, and the header tap matches what a user does. The existing tests in this class should pass unchanged with the shared helpers. Any failure would point to a difference in idling.